The "My Activities" screen (three tabs over a swipeable pager, for published, enrolled and collected events) should keep working as it does now. The problem is its code: it refers to the support-library pager and fragment APIs through short, unclear names such as `m`, `ViewPager.e`, `a`, `b` and `e()`. It also still uses the old title-bar hook and `initView` entry point. That makes it hard to read, and probably stops it building against the base activity the other tabbed screens now use. It should use the standard readable names and the current base-activity hooks, and behave the same.

Here is what `ActivityActivity` does today. In `initView` it sets the title "我的活动" and a back button through `getTitleBar()`. It then builds three list fragments and a `MainPagerAdapter` from `e()`, and registers itself through `viewPager.a(this)`. It sets an offscreen limit of 3, reads the starting page from the intent extra "position" (default 0), and calls `b(selected)` so the tabs are coloured before any page change. Tab clicks cast each fragment to `m` and pass it to `selectFragment`. That method walks `pagerAdapter.b()` entries, compares `pagerAdapter.a(i)` with `equals`, and moves the pager only if the match is not already current.

These names say nothing about what they are, and the screen sits outside the vocabulary the rest of the app is moving to. The mapping onto the support library is plain once written out:
- `m` is `Fragment` and `ViewPager.e` is `OnPageChangeListener`.
- On the adapter, `b()` and `a(i)` are `getCount()` and `getItem(i)`.
- `e()` is `getSupportFragmentManager()` and `viewPager.a(this)` is `addOnPageChangeListener(this)`.
- The three callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The base-activity side changes too. `initView` becomes `initViews`, and the title calls go to `getActionBarController().setTitleContent(...)` and `setBackButtonEnabled(true)`. `ControlListActivity` and `SpaceActivity` get the same treatment, and the new `MainActivity` is written against these names from the start. So `BaseActivity2` probably declares `initViews` and the action-bar controller now. I still need to confirm that in the base class.

The overloads need the most care. Today there are two methods named `a`: a one-int one that is empty, and a three-argument one that moves the underline. The one-int method's parameter is called `position`, but its slot in the listener is the scroll-state callback. So it becomes `onPageScrollStateChanged(int state)` and stays empty. The three-argument one becomes `onPageScrolled` with its body unchanged. If I swapped these, neither method's parameters would match the listener callback it claims to override, so the code would not compile. `b(int)` becomes `onPageSelected`, and the direct start-up call `b(selected)` has to follow it to `onPageSelected(selected)`. Otherwise the initial tab colouring would call something that no longer exists, or the wrong thing.

I could instead keep the short names behind thin forwarding methods in the base class. That would leave the screen untouched, but it would keep two vocabularies alive, and the sibling screens and `MainActivity` already use the readable one. Converting each screen directly is the consistent choice. I am using `addOnPageChangeListener` rather than the single-listener setter, because it matches what `a(this)` did here: it adds this activity as a listener.

`selectFragment` relies on `getItem(i)` handing back the same instance that was passed to `addFragments`, since the comparison is by `equals`. It is worth a look at `MainPagerAdapter` to be sure `getItem` returns the stored fragments and does not create new ones. The `(Fragment)` casts in `onClick` stay, because the fields' declared types may be a base fragment class. The offscreen limit of 3 and the "position" extra stay as they are.

A test should check several things. The title and back button appear. Starting with "position" set to 1 or 2 opens that page with the matching tab coloured before any swipe. Tapping each of the three tabs moves the pager to the right page, and tapping the current tab does nothing. Swiping moves the underline smoothly between tabs and updates the tab colours through `onPageSelected`.